Every test's setup has to call BackendServer.reset() by hand right after Phone.start(). If a new test forgets, it quietly inherits back-end state from earlier tests and fails or passes depending on run order. Starting the phone should always mean a fresh back end.

Today each setUp, including EditPreferencesTest's, calls Phone.start() and then BackendServer.reset(), and EditPreferencesTest imports BackendServer only for that one call. In this class the reset runs before Phone.savedMember("100001", "welcome123") and Phone.launch(). A clean back end is part of starting the phone, so I want Phone.start() to do the reset itself. That way no test can skip it. A JUnit rule or a shared base class would also work, but every test already goes through Phone.start(), so the pairing already has a single home.

Ordering is the edge case. The reset has to stay ahead of savedMember and launch, and doing it inside Phone.start() keeps that order. I still need to check whether any test calls Phone.start() a second time mid-test and expects back-end data to survive it. After the move, every test class should drop the reset call, and classes that import BackendServer only for it should drop the import too. What should be tested is that the suite stays order-independent: data changed in one test must not show up in the next.